The DataStore factory in i_2.a builds its migration initializer through g_2.b, and inside g_2 the migration runner is c. These names say nothing about what the code does, so both the factory and the migration class are hard to read and maintain. The call site and its doc comment should say plainly what each piece does.

Right now i_2.a hands DataStoreImpl a one-element list holding whatever g_2.b(migrations) returns. It falls back to NoOpCorruptionHandler when no handler is given. The doc comment refers to g_2.b, which tells a reader nothing. In the companion, b returns a suspend lambda over InitializerApi that calls the private c, and c runs the migrations and rethrows any throwable it collected. I am renaming g_2 to DataMigrationInitializer, b to getInitializer and c to runMigrations so that the call reads as what it is.

Behaviour stays the same. The list still has one element, the lambda has the same type, and the corruption-handler fallback and scope are untouched. I update the KDoc together with the call so it doesn't name a class that no longer exists. Any other callers of g_2 probably need updating too. Existing factory tests should pass unchanged, and migrations should still run and surface their errors.